When the clear-text field has no focus and its text changes (for example when the text is set from code), the clear icon stays as it was. It can remain visible on an unfocused field. The clear icon should be hidden whenever the field lacks focus, so users don't see a stray clear button on fields they aren't editing.

Right now onTextChanged only touches the compound drawables when hasFocus is true. With focus, empty text shows just the left drawable, and non-empty text shows left plus right, the clear icon. Without focus the method does nothing, so whatever drawables were last set stay in place. If the field gained text while focused and the text is then changed programmatically after focus is lost, the clear icon lingers. The existing comment even states this "left as they were" behaviour.

I'll add an else branch that sets only the left drawable, with null for the top, right and bottom, so an unfocused field never shows the clear icon. I'll also update the comment to match. The focus-change handler probably manages the icon on its own, but that needs a check. A test should set text on an unfocused field and assert the right drawable is null, and also check that a focused field with text still shows it.